The messenger command ids in the scanning code, and in the related connection, login and heartbeat code, are written as bare integers such as 131073 and 65537. Readers cannot tell which request or reply each number means. They should be named so that the code says what it sends and listens for, without changing any value.

Today RemoteScanningImpl registers itself as the response listener for 131073 and then sends 65537 with no payload. stopScaning unregisters 131073. onCommandResponse only handles 131073. These numbers are probably the wifi-scan reply and the wifi-scan request, but nothing in the file says so. The same kind of literal appears in the connection (196609, 65538), login (131076, 65540) and phone-info (65539) code. The heartbeat sender reuses 65538–65540 for a separate protocol built through RemoteEvent$Builder.

I want named constants on XMessengerEvent, MSG_WIFISCAN_REQ and MSG_WIFISCAN_RESP, to replace the literals here. The other callers get matching names. The heartbeat ids belong on RemoteEvent, because the same number means different things in the two protocols, and one shared set of names would hide that.

Each constant must keep exactly its old value, or replies will silently stop matching their listeners. The register, unregister and compare calls must all use the same name. A test should assert that the scan request is 65537 and the scan reply is 131073, and do the same for the other constants.